The shared data holder that this activity, and others like it, draw word lists, word/sound pairs and counter images from has a catch-all name that says nothing about what it holds. Similar tables are spread across classes named after a single game or feature, so finding where a resource table lives means guessing. These tables should live under clear, consistent names that describe the kind of data they hold. Every screen that uses them must keep showing the same words, playing the same sounds and drawing the same images.

Today this activity reads three tables from `Constants`. `bx2Words` is shuffled through `BaseCommon.geStringYiweiRand`, once to fill `wordList` at setup and again in `prepareWordChoices` to get candidate distractors. `bx2Pairs` is indexed by a parsed key: column 0 gives the text shown for a choice in `getChoiceText`, and column 1 gives the file stem that `playWordSound` joins onto `ConstantEp.path_reading04` with ".mp3". `countIds[0]` is the image drawn on the counter view in slot 4. None of this logic is wrong. The problem is the class name: `Constants` hints at fixed scalar values, but it actually holds lookup tables of resource identifiers.

Other screens are moving in the same direction. Sight-word tables are going to `ResourceNames` and the flight-chess piece tables to `StageTwoData`. So I'm pointing this activity's reads at `ResourceIds`, which groups the id and pair tables. I considered keeping `Constants` as a thin forwarding class or using a static import to keep the edits small. A forwarder would leave two names for the same data and put off the cleanup, and a static import would hide where the tables come from. Qualifying each use with the new class name keeps the reads explicit and easy to search.

The edit is purely a reference change, so behavior depends on the tables moving with identical contents and order. The comment above `buildQuestionLists` says `BaseCommon.getList(9)` yields values whose keys are the value plus 1 and are used as indices into the pairs table. That means the moved `bx2Pairs` must still cover every such key; I'll check its length where it now lives rather than assume it. That same comment names the old class, so I'm updating it too, or it would point readers at the wrong place. `ConstantEp.path_reading04` and the `ConstantLayout` tables are not part of this regrouping and stay as they are.

Other activities that still import the old class will fail to compile once it is gone. The compiler will list them, and I'll update them the same way. Any remaining uses of `Constants` elsewhere in this file, outside the parts I'm touching, need a search too.

For tests, the main thing is that behavior does not change. A small test should assert that `bx2Words`, `bx2Pairs` and `countIds` under the new name match the old contents: same lengths, same entries in the same order. It should also check that `bx2Pairs` has a row for every key this activity can produce, with both a text column and a sound column. Beyond that, a manual run should show the same choice labels, the same reading audio and the same counter image.